Butter Knife annotations in ReportListFragment, and in other fragments, activities and dialogs, reference view IDs through the ViewIds holder instead of the generated R.id values. The bindings should use the module's own R.id resources, so they are tied directly to the layouts and stay consistent across the app.

ReportListFragment binds three views with @BindView: the TabLayout, the pre-Lollipop shadow View and the SolWebViewPager. Each points at a ViewIds constant (report_tabbar, report_prelollipop_shadow, report_viewpager). Other classes do the same for @BindView and @OnClick. The wanted outcome is that every binding uses R.id from com.valralin.drawable, which is the generated source of truth for view IDs. Rewriting ViewIds itself could also work, but that would keep an extra layer between the annotations and the layouts.

In this file I import com.valralin.drawable.R and swap each ViewIds reference for the R.id field of the same name. I leave the ViewIds import in place, because other code in the file may still use it and that needs a look. The same swap has to happen in the loading, community, share, intro, about, reward and list screens. A build plus a smoke test that opens the report tabs should confirm the three views still bind and are non-null.